On the question detail screen, pictures never appear. A user who attaches photos to a question, for example shots of a palm, or a master who attaches an image to a reply, sees only text. Both the question header and each reply row should show their attached pictures, three to a row, and show nothing when there are none. Without the pictures, image-based questions are hard to answer or follow.

Today ReplyAdapter binds the question header with description, time and status text, and binds each reply row with author, head image, content and praise. Nothing reads question.getPhotoUrls() or reply.getImgUrl(), so the URLs the server stores are dropped. The layouts need a photo RecyclerView in each place, rv_question_photos and rv_reply_photos, which I will add if they are missing. Instead of building a new grid adapter, I can reuse the existing three-column PhotoAdapter. It is currently declared private, so I will make it public so that the adapter and tests can reach it.

I will write one helper that takes the list and the '#'-joined URL string. It splits the string on '#' into a PhotoAdapter laid out by a GridLayoutManager with 3 columns, turns off nested scrolling inside the outer list, and sets the list to GONE when the string is empty. Because rows get recycled, every bind must set visibility, or a row without photos could show old pictures. The test posts a question with two photos and a reply with one. It checks that the header list is visible and that each PhotoAdapter holds exactly those URLs, in order.